The shared utility class no longer builds. The cnframework library now lives under a new package, and its MMKV provider no longer offers the base-URI call the class relies on. The helpers are also tied to specific screens (the main activity and the two sound-setting activities), so they cannot be used from fragments, lambdas or the app context. One helper calls a RecyclerView method that is not visible from outside its package. I want the class to compile against the current framework, accept any Context, and offer short forms for event tracking and default-store boolean writes, so callers can use one consistent set of helpers.

Right now the class imports HBMMKVProvider from com.calvidex.cnframework.mmkv. Both notifyUriChange and buildUri call HBMMKVProvider.getBaseUri to get the provider's base URI, then append a store segment and a key to it. Other files still import the provider from com.calvidex.cnframework.mmkv too. They read the base through HBMMKVProvider.getBaseUri as well, and like them this class has to move to com.prinotec.cnframework.mmkv and HBMMKVProvider.Companion.getProviderUri. notifyUriChange builds the string by wrapping that call in String.valueOf. buildUri appends the result to the StringBuilder directly. Both should produce the same text as long as the result's string form is the plain URI. If the call ever returns null, the URI would begin with the word "null", so I want to check how getProviderUri behaves on a cold process.

The second problem is coupling. buildParamMap, trackEvent and buildUri take MainActivity. getDrinkString and buildDrinkPackagePath take DrinkSoundSettingActivity. getRemindString and buildRemindPackagePath take RemindSoundSettingActivity. Each of these only uses getResources(), getPackageName(), the provider's base-URI call or the MobclickAgent.onEvent receiver, and all of those need nothing beyond a Context. Widening every parameter to Context lets me drop the three app-level imports from a util package, and existing call sites keep compiling because each activity is a Context. I prefer this to overloads per screen, because overloads would keep the dependency the wrong way round and grow with every new caller.

Callers elsewhere use names this class does not define: getMmkvInt/getMmkvFloat, notifyMmkvChange and notifyPrefChanged, getCheckedContext and getAppContext, logEvent. I will keep this class's existing names (getIntPref, getFloatPref, notifyUriChange, requireContext, trackEvent) as the canonical set. Callers such as DrinkStorage, MeFragment and probably others move to these names, and the other call sites need a look. I keep the long trackEvent with its Intrinsics checks as it is. I add a three-argument trackEvent(Context, eventId, value) that goes straight to MobclickAgent.onEvent.

I also add a two-argument putBooleanPref that writes to the "hbmmkv_file_default" store in MMKV.MULTI_PROCESS_MODE. That matches the store and the mode 2 the long form is called with. Unlike the longer flows in MeFragment, this short form does not notify the content resolver. Callers that need observers to fire must still call notifyUriChange themselves.

appendViewLabel calls RecyclerView.exceptionLabel(), which is package-private, so code here cannot reach it. I'll append the same kind of information by hand: the view, then its adapter, its layout manager and its context, the last three labelled. A short comment will record that this mirrors what the hidden method reports. The adapter or layout manager may be null, and string concatenation prints those as "null" without throwing, which is fine for a diagnostic label. I'm also adding dimensionToPixels(AppContext, int), which takes the context from the holder and returns getDimensionPixelSize for the given dimension resource.

For tests, I want to pin down the exact string that buildUri returns and the one notifyUriChange passes to notifyChange. That string is the provider URI, then "/hbmmkv_file_default/", then the key. I also want to check that the three-argument trackEvent passes the event id and value through unchanged. A round trip should show that the short putBooleanPref is readable through the long getter with the same store and mode. Finally, appendViewLabel should include the adapter and layout manager and cope with both being null.